Across the app's Android views, every findViewById result is still explicitly cast to its widget type, such as ImageView, TextView, Button or ChartView. These casts are redundant noise and trigger lint warnings. Remove them throughout so the view-binding code reads cleanly without changing behaviour.

In VoteResultAdapter, the holder fields image, chart, question and sharingButton are assigned from v.findViewById with explicit casts to ImageView, ChartView, TextView and Button. Since the newer SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through HomeInput, CategoryListFragment, the vote fragments, SettingsAdapter, CategoryCursorAdapter and MenuFragment. I'm handling it as one sweep rather than file by file.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException, since the inferred cast is inserted implicitly. Casts on other calls stay as they are, for example the InputMethodManager from getSystemService and the layout params. Where a result is not assigned to a typed target, inference has nothing to go on and an explicit cast may still be needed, so I need to check each site. The build must compile against an SDK with the generic signature, which probably already holds. A compile and a smoke run of the vote-result screen are enough to verify.